The GDT adapter no longer fits the reworked ad mediation layer. The shared callback interface and the AppInfo, HashUtil and JsonUtil helpers now live in other packages. The base adapter's hooks and the callback's event methods have been renamed, and the other adapters already follow the new names. As a result, this adapter fails to compile, and its loads, shows and callbacks are never reached through the mediation API. It should implement the current hooks and report impressions and video completion through the current callback events. Its reporting and return behaviour should stay as it is today.

Today GdtAdAdapter extends BaseAdAdapter and overrides hooks such as getChannel, loadInterstitial, loadFullscreenVideo, loadNativeAd, showInterstitial, showFullscreenVideo, showBanner, bindView, bindNativeView, showSplash and release. It imports AdCallback from app.ads.sdk.callback and the helpers from app.util. Inside the SDK listeners it calls callback.onAdShow() when the ad is exposed and callback.onVideoComplete() when a rewarded video finishes. Each event is also reported through AdReporter.report with the "hxmob" literal and a requestId. That id is hashed from the device id plus the current millisecond.

The mediation core has moved on. The other adapters now import AdCallback from app.ads.mediation.core.api, AppInfo and HashUtil from app.core.util, and JsonUtil from lib.base.utils. They override getSourceName, loadSplash, destroyAd, renderNativeExpressInto, showFullScreenVideo, renderCustomNative, showInterstitialActivity and loadNativeExpress. GdtAdapter already calls onAdImpression instead of onAdShow. Every method here carries @Override, so against the new base class this file simply stops compiling. That points the way: rename each override to its counterpart, fix the imports, and switch the callback calls.

The mapping I plan is as follows. getChannel becomes getSourceName and loadInterstitial becomes loadInteraction. loadFullscreenVideo becomes loadFullScreenVideo and loadNativeAd becomes loadNativeExpress. showInterstitial becomes showInterstitialActivity and showFullscreenVideo becomes showFullScreenVideo. showBanner becomes renderNativeExpressInto, bindView becomes renderExpressWithBundle and bindNativeView becomes renderCustomNative. showSplash becomes loadSplash, which fits better, since constructing the SplashAD both fetches and presents it. release becomes destroyAd. On the callback side, onAdShow becomes onAdImpression at the interstitial, rewarded, fullscreen and splash exposure points, and onVideoComplete becomes onAdComplete.

I could keep the old names alive as delegating shims in BaseAdAdapter. I am not doing that, because the sibling adapters have already moved, and two parallel sets of hooks would let an adapter override the wrong one silently. A straight rename keeps @Override doing its job as a compile-time check.

The method bodies do not change. getSourceName still returns "hxmob". loadNativeExpress, renderNativeExpressInto and destroyAd still return false. renderExpressWithBundle and renderCustomNative still attach entry.view through AdReporter.attachView only when the entry, its view and its spec are non-null and the view is a View. showInterstitialActivity still refuses anything that is not an InterstitialAD. Because the bodies are unchanged, the reported event names and request ids are unchanged too, including the same-millisecond collision the comment already warns about. Two things still need a look. First, app.core.util.AppInfo must still expose getDeviceId, since the Kuaishou adapter uses getUniqueId. Second, the moved HashUtil.hash must take the same argument. Any caller outside this class that used the old hook names on the GDT adapter directly would probably need updating as well.

A test should build the adapter against the new BaseAdAdapter and drive each SDK listener with a mock AdCallback. It should assert that onADExposure, onADExpose and onADPresent reach onAdImpression, and that onVideoComplete reaches onAdComplete. It should also check that the AdReporter events carry the same type and action strings as before. Finally, it should confirm that the stub hooks still return false and that showInterstitialActivity rejects a null or mistyped entry.